In the split-tunneling dialog, the app model's flag for smart-banking packages is named `bypassed`. That name reads as "this app currently bypasses the VPN", which is a different thing from the user's own stored bypass choices. Please rename the flag so it plainly says "this is a banking app". The dialog's sorting, locking and badge should keep behaving exactly as they do today.

Right now `AppEntry.bypassed` is true for packages that smart banking recognises as banking apps. The dialog uses it in four places. It sorts those entries first. It computes `isActive` as smart banking on and the flag set, or the package being in `bypassedApps`. It computes `locked` the same way, without the `bypassedApps` check. And it shows the extra badge box next to the label. The problem is the name: `bypassed` sits right next to `bypassedApps.value.contains(...)`, so it looks like a second source for the user's bypass state. Really it only says what kind of app this is, and it only counts for `locked` and `isActive` when `smartBanking.value` is true. Renaming it to `isBankingApp` makes the `locked` and `isActive` expressions read for what they mean.

I am renaming the field on the data class itself. The other option is an alias property, which would leave two names for the same thing. Every read in this dialog moves to the new name, and the conditions stay exactly as they are. Wherever `AppEntry` is built, probably the code that loads apps, callers passing the flag by name have to switch to `isBankingApp`. That needs a grep. A test should confirm that banking apps still sort first and that they are locked only while smart banking is on.